Channel chat history loaded page by page needs test coverage. A push for a busy channel, Robotics Lab's general channel (room 4), opens it on its newest page. The user scrolls to the top and taps "Load more" to bring in the previous page, which comes from an earlier day. The rows must stay in chronological order across that boundary, with a date header wherever the day changes. The older page must also start under its own date header. "Load more" should stay visible while further pages remain. Without a check on this, a regression could mix up days or drop headers without anyone noticing.

The existing channel chat test stops after checking a quoted, edited reply: the quote_id, the text and the edited flag. Nothing exercises the history pager. I want the same test to carry on into a second scenario. It opens the app through a notification for room 4, waits for the newest log, "Lab log 62", scrolls the messages_recycler RecyclerView to position 0, taps "Load more" and waits for "Lab log 32". The seed data is meant to give a newest page from two days ago, an older page from five days ago, and a third page still behind that. So "Load more" should remain after the first tap.

I avoid hard-coding date strings because they depend on when the test runs. Instead I derive each header from the backend's "created" field of the matching messages row, parsed as an ISO timestamp and formatted as "EEE, MMM d, yyyy" in the default locale. I am assuming that matches the app's header format; that still needs a look. The parser has no explicit time zone, so it reads the timestamp in the default zone. That is probably consistent with how the app renders it under Robolectric, but it deserves a check.

The assertions should pin order without depending on other rows. I filter the visible texts to "Lab log" rows plus the header for log 33, then require "Lab log 32", that header, "Lab log 33", "Lab log 34" as one contiguous window. That catches a missing header at the page seam as well as misordering. Then I scroll to the top again. There the first three texts, ignoring "Dev" (probably the sender label), must be "Load more", the header for log 03, and "Lab log 03". I need to import RecyclerView, the texts helper, SimpleDateFormat and Locale.